The permission helper code for SpecimenScanningBFragment calls an unclear helper, b_2, through methods named only b and f. Nobody reading it can tell which one checks whether permissions are already held and which one checks the grant results. The sibling fragments and activities have the same problem. These checks should use the descriptively named PermissionsDispatcher utilities, so the intent is readable. Behaviour must stay exactly the same.

In this fragment, applyAuthorityWithPermissionCheck and applyAuthority12WithPermissionCheck call b_2.b with requireActivity() and the permission array. When that passes, they run applyAuthority or applyAuthority12 directly. Otherwise they call requestPermissions with the array and its request code. onRequestPermissionsResult sends REQUEST_APPLYAUTHORITY and REQUEST_APPLYAUTHORITY12 through b_2.f on the grant results. It then either applies the authority or calls authorityRefuse or authorityRefuse12. What b_2.b and b_2.f mean is unclear from their names. They are probably the self-permission check and the grant-result check, given where they sit. PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions take the same arguments, so I'll switch the import and those four call sites.

I could write a local wrapper with readable names around b_2. That would still leave the odd dependency in place, and it would split the style from the other screens. The same swap is happening in SpecimenScanningFragment, RecycleScanStagingFragment, BluetoothBindActivity, PatrolLineSelectActivity and EndCollectionActivity. RecycleScanStagingFragment also has b_2.e in a rationale branch, which becomes shouldShowRequestPermissionRationale. This file has no rationale branch, so only the two calls change here. I still need to look through the rest of the project for leftover b_2 imports. I also need to confirm the PermissionsDispatcher dependency is on the classpath.

The request codes, permission arrays and branch structure stay as they are. A test should pin down the routing. Granted permissions call applyAuthority directly. Missing ones lead to requestPermissions with the matching code. All-granted results call the apply method and any denial calls the refuse method, separately for each request code. An empty result array deserves a check too, to confirm verifyPermissions treats it the way the old call probably did.